The want-go itinerary test is flaky. It waits until the adapter holds at least two items, lays the screen out once, and then reads rows through their view holders. If a late network answer rebinds the list after that one layout, the row may not be bound yet and the test fails with a null view holder. Row lookups should wait until the row is actually bound.

Right now the test waits for `getItemCount() >= 2` and then calls `layout(itinerary)` a single time. After that, `row()` and the click on `R.id.ll_want_go` both go straight to `rows(itinerary).findViewHolderForAdapterPosition(position).itemView`. A count of at least two only says the adapter has data. It does not say a layout pass has bound view holders for those positions. If an answer arrives late and the list gets bound again, `findViewHolderForAdapterPosition` can return null, and then the test fails with a null pointer instead of a real assertion. Laying out once more in a fixed spot only narrows that window.

My plan is one small helper, `item(itinerary, position)`. It uses `waitFor` on `rows(laidOut(itinerary)).findViewHolderForAdapterPosition(position) != null`, so each poll lays the screen out again before checking, and then it returns the holder's `itemView`. I expect `laidOut` to lay out and return the activity, but I still need to check its contract. Both `row()` and the click go through this helper, so the one-time `layout` call can go.

This is the same wait-until-bound pattern I'm putting into the stall, ticket and list tests. The assertions stay the same: row 0's texts, row 1's title, and that clicking row 0 starts `EventDetailActivity2` with id "101".